The out-of-band verification request for a high-risk P2P payment cannot be handed to the polling screen today. It is a plain request bean, so there is no way to pass it through an Intent or a Bundle, and it does not survive the activity being recreated. The polling screen needs the whole request, including the customer id, transaction id, payment id, state handle, channel type, contact info and id type. It should receive these intact so it can keep verifying without rebuilding the request.

VerifyOOBHighRiskInfoObj extends BaseInfoObj and holds seven String fields, fiCustomerId, trnxId, paymentId, stateHandle, channelType, contactInfo and idType, each with its own getter and setter. Nothing lets it travel between screens. I will make it implement Parcelable directly. writeToParcel writes the seven strings in a fixed order, and a CREATOR reads them back in the same order into an instance made with the no-arg constructor. I assign the private fields inside CREATOR rather than calling the setters, since the anonymous class is nested in the bean and can reach them. The other route would be Serializable, but then BaseInfoObj's state would get pulled in as well. Whether BaseInfoObj carries anything the polling screen needs, such as a request code set by a super constructor, still needs a look. If the no-arg constructor sets it, rebuilding through that constructor recovers it.

writeString and readString take null, so fields that were never set come back as null, which is fine. The real risk is the read order drifting from the write order if someone adds a field later. A test should round-trip an instance with every field set, and one with some fields null, through a Parcel and check that each getter matches. The caller that launches the polling screen then has to put the object into the Intent.